When the chat screen opens for someone who has already sent a message, loading their stored chat history fails: the database reference is created before the Firebase client has its Android context. Opening the chat should show the existing conversation without crashing or losing history.

In onCreate, the SharedPreferences block reads the flag that decides the first screen. When the flag is true, it loads history through readDataIntoFile, and that builds a Firebase reference. Today Firebase.setAndroidContext is called only later, after the soft-input mode is set. So on a returning user's launch, the reference is created before the client has a context, and the load likely throws or does nothing. The fix is to call setAndroidContext before the preferences read, right after the listener setup, and drop the later call.

I am keeping the same try/catch around it. I prefer moving the call to setting the context again inside readDataIntoFile, since one early call covers every later path, including the send paths. The intro path, where the flag is false, is unaffected. A test should open the screen with the flag already true and stored messages present, then check that rows appear.